The home-module click handler picks what to open by comparing `item.Module_Id` against bare numeric strings such as "10000053421960749". Nothing in the code says which string means "my attendance", "my pay", "my training" and so on. The attendance screen repeats some of the same IDs when it fetches its resource tree. A wrong digit in one place would quietly break a tile. Each module ID should be defined once under a readable name, and every place that switches on these IDs should use those names. The behavior of each tile must not change.

Right now `handleModuleClick` has a `when (item.Module_Id)` with eight branches, each keyed by a raw string literal. The evaluate, training, certificate, asset and attendance branches build a `WebViewLauncher` URL and call `launchWithToken()`. The two pay branches first check `IS_VIRTUAL_LOGIN` in `SpHelper` and return with a toast when it is set. The old-attendance branch starts an activity, and the old-pay branch calls `startInParent(SalaryFragment.newInstance(false))`. The only clue to what "10000053421960752" or "10000053421960753" means is the branch body. `MyAttendanceFragment` hardcodes "10000053421960749" again for `ApiRequests.getResourceTree`, plus four group IDs for leave, trip, sign and record.

This is a readability and consistency problem, not a behavior bug. The same magic number lives in at least two files, and nothing ties them together. Telling the two pay branches apart, or the two attendance branches, means reading their bodies.

I'll define named top-level constants in `com.jalrevio.erp.main.bean`: MY_EVALUATE, MY_TRAIN, MY_CERTIFICATE, MY_PAY, MY_PAY_OLD, MY_ASSET, MY_ATTENDANCE and MY_ATTENDANCE_OLD, plus ATTEND_LEAVE, ATTEND_TRIP, ATTEND_SIGN and ATTEND_RECORD for the attendance groups. The names come from what each branch does. The WebView URL paths and the salary fragment make the mapping clear: 746 is training, 750 is the WebView pay page, 753 is the older native salary screen, 752 is the older activity-based attendance screen, and 749 is the WebView attendance page. I could have used an enum, but `Module_Id` and `groupId` are plain strings from the server. Kotlin `when` accepts `const val` strings as branch conditions and keeps exact equality. Enum parsing would need an extra conversion step and would have to decide what to do with unknown IDs, which `when` currently just falls through. Keeping them as string constants leaves the dispatch logic untouched.

There is one edge case to watch. Each constant must be a `const val` with exactly the literal it replaces. If two constants ever collide, the `when` branches become ambiguous, and Kotlin only warns about duplicate conditions rather than failing. Top-level `const val` in the bean package can be imported by name, so each file gets explicit imports. The branch bodies, the virtual-login guard in both pay branches, and the URLs all stay the same.

Beyond this file, the attendance fragment needs the same substitution for its resource-tree request and group mapping, and the constants file has to exist in `main.bean`. Other call sites probably compare against these same literals too. I should search the project for "100000534219607" and "100000534219608" prefixes to find them, and convert those or leave them deliberately.

A test should pin down each constant's value to the exact original string, so a later edit can't silently change routing. It should also check that every constant in the set is distinct. A dispatch test on `handleModuleClick` for a couple of IDs, such as MY_PAY under virtual login, would confirm the branches still fire as before.